The `count` field on `ArrayRange` is misleading. Every caller that lays out wrapped text, such as the title bar, text items, progress boxes and input fields, treats it as the pixel height of the text block. The field should be named so that this is plain, which makes layout code easier to read and harder to misuse.

`ArrayRange` holds a `Glyph[]`, an `offset` and a field called `count`. Every place that uses the result of text wrapping reads that field as a vertical size. Screen's title bar subtracts it from `barHeight` to centre the text, and its comment even says `count` is "taken as the text height". `ProgressDisplay` adds it into `boxHeight`. `InputField` subtracts it from its own height for each alignment but one. `TextItem` adds it to `y` to cull lines against `top`. The name suggests a number of glyphs, which is not how anyone uses it.

I am renaming the field, and its constructor parameter, to `height` rather than adding a getter or wrapper, because it is a public field read directly everywhere. The rename has to reach every reader at once or the build breaks. I still need to check that `TextLayout`, `wrapText` and `drawText` in particular, stores a height in it and not a true count. The stale comment in Screen needs the new name too. Behaviour should not change, so a layout test that pins the title text offset and the progress box height before and after the rename is enough.